The injected RtlLayoutChecker has a different, misleading field name in each screen: `settings`, `sdkInfo`, `spacing`, `configManager`. Other injected collaborators are named inconsistently too, such as a FeatureNavigator called `userRepository` or `authNavigator`. Readers misjudge what these fields do. Each screen should name them after what they are, consistently across screens, with no change in behavior.

In PostScreen the RtlLayoutChecker is injected as `settings`. It is read twice. The first read is at construction, to pick `layoutDirection` (RIGHT when `isRtl()` is true, LEFT otherwise). The second is in onCreate, where it is passed to `EdgeSpacingDecoration`. "settings" suggests a preferences store, not an RTL query. Sibling screens use equally off names, such as `sdkInfo`, `spacing` and `configManager`. So I'm settling on one name, `layoutDirectionHelper`, and using it in every screen, rather than picking a local name per file. I'm leaving the type name alone. Renaming the class would touch DI modules and tests for little gain.

This is a pure rename. The Koin `by inject()` resolves by type, so the injection is unaffected, and the construction-time read still happens where it does now. Every use has to change together: the field, the `layoutDirection` initializer, and the decoration call. In SearchScreen a KDoc also mentions the old name. Grep for stragglers. Alongside this, FeatureNavigator fields become `navigator` and AnalyticsManager ones `analytics` where they were misnamed. No new tests are needed. Existing UI tests should still pass, and a successful compile confirms no reference was missed.